The login screen's view setup, along with other activities, adapters and binding classes across the project, still casts every findViewById result to the view type of the field it is assigned to. Since findViewById became generic and infers the type from its assignment target, these casts are redundant. They clutter the code and set off lint and IDE warnings on every line. The wanted outcome is a view lookup with no casts anywhere in the project, with the same views bound to the same fields and no change in behaviour.

In the login activity, CommonIDs looks up each widget and assigns it to a field. Those are login, fb_login, username, password, tv_join, tv_forgot, signInGButton, the welcome and message TextViews, and the two TextInputLayouts. Every lookup but two carries an explicit cast such as (Button), (EditText) or (TextInputLayout). The odd ones out are Parentlayout and login_with_google, which already have no cast. That shows the generic form compiles here, so the rest can follow it.

Each cast matches the declared type of the field, so dropping it lets the compiler infer T from the assignment target, and the bytecode stays the same. A mismatched id would still throw ClassCastException at the same assignment, just through the implicit checkcast, so behaviour on a bad layout is unchanged. Suppressing the lint warning instead would leave the noise in place, and switching to view binding is a much larger change than this cleanup needs. The edge case worth a look is any place where the result is used directly in an expression with no typed target, where removing the cast would make inference fall back to View. In CommonIDs every call is a plain assignment to a typed field, so none of these is affected.

The same cleanup applies to the other screens and to view holders. The generated-style binding classes also assign to typed locals, so their casts can go too. Parentlayout's lookup of android.R.id.content has no cast already and stays as it is. There is no new logic to test. A build that compiles cleanly, plus a launch of the login screen that binds its fields and responds to the password touch listener, should be enough to pin down that nothing changed.